The login interactors still describe and name their inputs as if users signed in with an email and password plus a device id. In fact the flow now signs in with the authorization code from the sign-in redirect, and the repository already expects an authorization code, a redirect URI and an environment. Anyone reading or calling these interactors is misled about what to pass. The interface, its three implementations and the file's header comment should describe the redirect-based sign-in accurately. Behaviour must stay exactly the same.

Today LoginInteractor.login takes email, password, quickLogin, skipQuickLogin, linkAccounts and deviceId. All three implementations, ArchitcsLoginInteractor, the Host one and the MFX one, pass them straight into ModernAccountsLoginRepository.login as authorizationCode = email, redirectUri = password and environment = deviceId. The Archtics variant also reuses deviceId as the environment when it exchanges its access token for a Host token. So the values are already treated as an authorization code, a redirect URI and an environment value. Only the parameter names and the header comment still talk about email and password. That mismatch is the whole problem: the names describe a credential login that no longer happens.

The fix is a rename. On the interface and in each implementation, email becomes authorizationCode, password becomes redirectUri and deviceId becomes language. The forwarding then reads authorizationCode = authorizationCode and redirectUri = redirectUri. Both Archtics calls, login and the token exchange, now take environment = language. The header comment changes to say users log in with the authorization code of the sign-in redirect. The rest of that comment stays true and stays as it is: the per-system username, saving under the AuthSource, the Archtics-only Host exchange and link-accounts decision, and the Response carrying a possibly null token. The parameter order stays the same, so positional callers keep passing the same values in the same slots.

One option is to keep the old names and add comments explaining what they really hold. But then the signature says one thing while the doc and the repository say another, which is exactly the confusion I want to remove. Another option is to name the last parameter environment to match the repository argument. I am choosing language because that is probably what callers actually supply in that position. The name environment is left to the repository boundary. Whether a language value belongs in the repository's environment field is a separate question that I will check on its own. This rename changes nothing about it either way.

Since this is Kotlin, the main risk is callers using named arguments such as email = or deviceId =. Those would stop compiling. I expect no other file to need editing, so callers probably pass these arguments positionally. I will still search every call site of LoginInteractor.login, including tests and fakes, and confirm this before relying on it. If any test double implements the interface, its override names won't break compilation. Still, it should be renamed so the naming stays consistent. The KDoc just above login mentions which variants use the flags. I'll reread it to make sure none of its wording still refers to email, password or a device id.

Edge cases do not change. quickLogin, skipQuickLogin and linkAccounts are untouched. The empty-string fallback for a missing placementId or integratorId stays. The MFX variant still uses the literal "MICROFLEX" username while saving under MFX. The Host token is still saved under HOST but kept out of the Response. No value takes a different path, so a null token from the repository behaves as before.

A test should confirm that the rename is purely a rename. For each of the three interactors, call login with distinct strings for the code, redirect URI and language. Then verify the repository receives them as authorizationCode, redirectUri and environment respectively, alongside the client, placement and integrator ids. For Archtics, also check that the token exchange gets the same language value as its environment. Tests like these also guard against someone accidentally swapping two adjacent String parameters during the rename.